The division management list screen still relies on the old shared classes for the list footer, the two-button dialog, the loading dialog helper and the server result wrapper. Those classes now live in their new module and common packages. Other screens such as staff management, staff editing and the add-tips dialog are being moved onto them at the same time. This screen needs to use the relocated classes too, so the project builds against one set of shared components, with no change in what users see or how results are handled.

At present this activity imports ListViewAddFooter and TwoButtonDialog from the old customview package, DialogManager from utils, and Result from model. Its network callbacks turn the JsonObject response into a Result with Gson and branch on getRet(). When ret is 0 the action has succeeded. On the delete path, success shows the "删除成功" toast and drops the entry locally. The comment on the first callback says 10003 closes the screen and any other code shows the server's message. These classes are being moved: the footer goes into the corporate module's costomview package, TwoButtonDialog into common.customview, DialogManager into mb.commom.widget, and the result wrapper into map.common.model as JsonResult. Until this screen points at the new locations, it is tied to classes the sibling screens no longer use.

I'll keep this to the imports plus the two Gson parse calls, which become JsonResult. I'm not adding a local adapter or alias for the old Result type, because the sibling screens use JsonResult directly. The package names costomview and commom look misspelled, but they are the real package names and have to be matched exactly.

The main risk is that JsonResult does not behave the way Result did. Every later access depends on getRet() and the message getter, and I still need to check that JsonResult provides them with the same field names, so Gson maps ret and msg as it does now. A check should confirm that ret 0, 10003 and other codes still lead to the same outcomes on both the first call and delete, and that the footer and dialogs still inflate.